Several modules each import their own copies of ArgumentOutOfRangeException and KeywordTable from different internal packages. The converters in the csskeyword package still point at the old pd.internal copies. Every module should use one shared home for each, so that duplicate helpers can be retired and types stay consistent.

MediaTypeConverter extends EnumConverter<Stage>. Right now it imports ArgumentOutOfRangeException from the pd.internal.ms.System package and KeywordTable from pd.internal.numerics. The same pair is duplicated across modules, for example in the dicom loader, the xmp photoshop schema and the dxf format detector, each under its own vendor-specific package. The shared ArgumentOutOfRangeException is meant to live in c.a.t.private_.ms.System, and KeywordTable in support.internal. I am pointing this converter's imports there. StringUtil and the Stage import stay as they are.

The other csskeyword converters need the same edit, and they get it alongside this one. A type alias or re-export would not work here, because Java has neither. It is only an import change, so the class body should compile untouched. That holds only if the shared KeywordTable and exception offer the same API the converter already uses, and I still need to check that. The shared exception also has to keep the same unchecked nature. Tests for the converter should pin down that keyword lookups return the same enum values, and that out-of-range input still throws ArgumentOutOfRangeException, now from the shared package.